The meal editor tests cover too little of the user-facing behaviour. Nothing checks that the ingredient list in a meal's detail view flags an ingredient whose step refers to an amount that the ingredient does not have. Nothing checks that the Edit button is visible before a test clicks it. The check that removing an ingredient clears its prep, cook and serve steps lumps all three tables into one sum. A failure there does not say which table kept a stray row. The tests should pin each of these down separately.

The first test creates "Veg Roast" and checks that the meal takes the oven setting from its potatoes, then checks the timeline. It never opens the meal's detail view. So nothing covers how lblIngredients renders an ingredient whose steps name an amount it lacks. I plan to insert a serve step for MealID 6, IngredID 4 with the Details "Serve <Amount>." through starter._sql0. Then I tap "Veg Roast", advance 500 ms, and assert that the label starts with "Carrots", then an indented "amount?" line, then "Roast Potatoes". I assume IngredID 4 is carrots, which fits the later tests that treat box 4 as the carrot. StepID 9 is a value I pick, and I should check it does not collide with existing rows. Afterwards I go back, so the timeline check still starts from the list.

In the edit test, host.click("btnEdit") would probably act on the view whether or not it is shown. That would hide a regression in which the button is hidden. Asserting host.view("btnEdit").isShown() first makes that visible.

The removal test adds three COUNT subqueries and expects "0". I would rather loop over "Prep", "Cook" and "Serve" and assert each IngredientXSteps count on its own, using the table word as the assertion message. A failure then names the table that kept rows. I will keep the column name IngredID the same in all three queries, because the existing sum already uses it.